The approval list can crash when a list request fails or returns an unusable response after the user has left the screen. The empty-list retry hint should still appear when nothing is listed, without the late network callback crashing the app.

Each failure path in the Volley response and error listeners goes through the same step: if `adapter.datalist` is empty, `tv_info` gets the refresh hint. That covers an unsuccessful result, a parse exception, an unsuccessful response and a network error. The text comes from `getResources().getString(R.string.refresh)`. Fragment's `getResources()` goes through the fragment's context and throws if the fragment is no longer attached. A callback that arrives after navigation or rotation can therefore probably take down the app, even on the path meant to handle errors.

One option is to wrap each call in an `isAdded()` check. A simpler fix is `tv_info.setText(R.string.refresh)`, because the TextView resolves the string through its own context and does not depend on the fragment being attached. Behaviour while attached stays the same. The same pattern needs the same fix in ViewCampFragment, MyPostFragment and PromoteFragment. A test should deliver a failed response and an error to a detached fragment with an empty list, and check that nothing throws.